Setting a skin or cape file that is too large kicks the player off the server. A client-to-server packet can only be about 32 KB, and the mod still tries to share bigger files. Oversized textures should stay local: they still apply in the player's own game, an error is logged, and the connection is kept.

Animated capes also show up on the wrong players. Someone with no animated cape, or with a plain cape, can be drawn with another player's GIF frames. Each player should keep their own cape.

Right now, the skin, static cape and animated cape paths in SkinssClient all read the file. If canSendToServer() is true, they send the bytes in an UploadTextureC2S with no size check. The server decode allows 8 MB, but a client-to-server custom payload is capped at 32767 bytes including the message header. A big PNG or GIF therefore fails and drops the connection. Raising the server limit does not help, because the cap is in the transport.

My plan is to add a shared MAX_UPLOAD of 32700 in SkinssNetworking. That leaves room for the type string, model string and boolean. The server decode uses the same limit, and the client checks it before sending. On the client, a small fitsUpload helper returns false and logs "Texture too big to share" with the byte count. The three upload sites call it after the local texture is registered. The player keeps the skin locally, and only the sharing step is skipped. I want the check on the sender rather than relying on the decoder alone, because the decoder never runs once the connection is gone.

The cape lookup in getCurrentAnimatedCapeLocation has a different problem. The first branch looks for an animated cape that matches baseCapeRl. If none matches, the method falls through to the local-player check. After that it loops over every entry in animatedCapes and returns the first animated frame it finds. So a plain cape resource belonging to some other player, or the vanilla cape after I remove my own, gets swapped for whatever GIF is loaded. I will make the first branch return baseCapeRl unchanged when nothing matches, and drop the global fallback. The local-player branch stays, so the vanilla cape location still maps to my own animated cape when I have one. Null input should still return null.

For tests, I want three cases pinned down. An UploadTextureC2S round trip with MAX_UPLOAD + 1 bytes must throw. Setting a 40000-byte skin through the command must succeed locally without disconnecting. After removing my cape, the vanilla location must come back unchanged, and a random player's capes location must map to itself. Alongside this, the server handlers return early for unknown types instead of broadcasting. AnimatedCape also releases its frame textures on dispose and always disposes the GIF reader.